When a product price that is not a whole number of yuan goes through the server order flow, the amount sent to the order server is wrong. The price arrives in fen, and the order currently truncates it, so a price of 650 is ordered as 6 while the channel charges 6.5. The server's record and what the player actually pays no longer agree. The order amount should carry the real value, such as 6.5, and whole-yuan prices should still read as before, such as 6.

In LdSdk's order building, the amount is Integer.parseInt of PRODUCT_PRICE divided by 100 and turned into a string. That is integer division, so any fractional yuan is dropped. The log line next to it does the same thing. The channel purchase is told the price separately; the existing assertion expects "price=6.0" for the 600 case. So the order amount and the charge can drift apart whenever the price is not a multiple of 100. I'll convert with BigDecimal: movePointLeft(2), then stripTrailingZeros, then toPlainString. That gives "6" for 600, which keeps the existing "6" assertion passing, and "6.5" for 650. I'm not using double division, because it would print "6.0" and change the whole-yuan form the server already gets. toPlainString also avoids the scientific notation that stripTrailingZeros can produce for round values. I'll update the log line the same way so it matches what is sent. One difference to keep in mind: a non-numeric price now fails with BigDecimal's NumberFormatException instead of parseInt's. That exception is still a NumberFormatException, so it should be handled wherever it was before, though that is worth a look.

In ServerFlowTest, the code that pulls the last "GET url = " log line and parses its data query parameter becomes a small helper, because it is now needed twice. After the existing pay-fail path, the test copies params into a mutable HashMap, since Map.of is immutable, and sets PRODUCT_PRICE to "650". It then clears codes, pays, waits for RET_PAY_FAIL again, and asserts the order amount is "6.5". That pins both the fractional result and the trailing-zero handling, while the earlier "6" assertion guards the whole-yuan case.